The grid drawing and touch-mapping code in ComposerView uses misleading names. The vertical size of one channel row is called a "width", and the size of the drawn 16×8 grid is called "parent" width and height, although it is only the grid area inside the view and not a parent view. Anyone reading onDraw or the touch-to-channel lookup has to work out which dimension is which. Rename these so they say what they measure. Drawing, offsets and hit testing must stay exactly as they are now.

Right now onDraw splits the view into 16 step columns and 8 channel rows. mStepWidth is the width divided by 16 and mChannelWidth is the height divided by 8. The grid extent is then computed as parentWidth and parentHeight, and the left and top offsets centre that grid. Every later use treats mChannelWidth as a vertical size. It positions the horizontal lines, sets the top and bottom of each event marker rectangle, sets the height of the highlight drawn while a channel is being moved, and divides the touch y position when a channel is picked from a touch. So the value is a row height, and the name says the opposite of how it is used.

The "parent" prefix has the same problem. These values are not the parent view's size. They are the width and height of the grid after integer division, which can be a little smaller than the view. The comment about width 799 giving 49 per step and a grid 784 wide shows why the gap exists. Calling them parent sizes suggests they are the view's full dimensions, which is exactly what the offset math is there to correct.

I'm going with a plain rename: mChannelWidth becomes mChannelHeight, and parentWidth and parentHeight become gridWidth and gridHeight. The other option the code suggests is to compute these values once in onSizeChanged instead of on every draw. I'm leaving that alone. It would change when the fields are valid relative to touch handling, and the goal here is to keep behaviour the same. Keeping the assignments where they are means every expression evaluates the same way as before, just under clearer names.

The field is private, so its uses should all be in this class. Besides onDraw, it is used in the touch lookup that works out the channel from fpos, and there may be other methods I still need to check, such as step lookup or moving logic, that read the field. I'll search for every occurrence so nothing still refers to the old name; the compiler will catch any I miss. The local variables only exist inside onDraw, so renaming them can't affect anything outside it. I'll keep the existing comments, since they describe behaviour rather than the names.

I need to keep the edge cases exactly as they are. The channel lookup returns -1 when the touch is above mOffsetTop or when the computed index is outside 0 to 7, and that has to stay. The marker inset of 4 pixels at the top left and 3 at the bottom right stays. The playback indicator line at gridHeight minus 1 stays. The every-fourth-column quarter paint stays. Nothing about division order or integer truncation changes, so a width of 799 still gives the same cells and offsets.

A rendering test isn't really needed for a rename. If there is coverage, it should pin down that the touch-to-channel mapping gives the same result at the row boundaries: exactly at mOffsetTop, just below each multiple of the row height, and at the bottom of the grid where the index would be 8 and so maps to -1. It should do this for a view size that doesn't divide evenly, so the offset path is exercised. A check that an event at a given step and channel still draws its marker in the same rectangle would confirm the drawing side.